The transceiver tool and crash reporting code lean on Android and Java APIs that older devices lack, and some spots are hard to read. The code should run on older Android versions and read cleanly, with no change in behaviour or in the JSON the QoS strategy request sends.

In QosStrategyReq the request string is built as one chained JSONObject with ips, netData, durations, qosType, token, nonce and mdatetime. The qosType value comes from TransceiverManager's control config, but the class is written out in full as com.belmeno.tgpatask.TransceiverManager in the middle of the chain. This is only a readability problem, not a fault. While I am fixing the compatibility issues in the neighbouring utilities, I want to clean this up too.

I will import TransceiverManager at the top and use the short name. I could leave the full name in place, but it only makes sense when two classes share a name. I still need to check that nothing else visible in this file is called TransceiverManager, because that would make the short name ambiguous. Nothing else changes. The keys, their order, the string conversion of nonce and mdatetime, and the JSONException handling all stay the same. A test should check that toString() gives the same JSON as before, including the qosType read from the QoS config.